In the download history list, section headers that are not at the top slowly lose their top padding. Each time a header view is recycled and bound again, its top spacing shrinks a little more, until the headers look cramped or overlap. Headers should keep the same spacing no matter how often the list scrolls or refreshes.

In `convert`, for the header view type -100, I set the `list_common_header` FrameLayout's top padding. At adapter position 0 it gets a fixed `dp2px(10.45f)`. Everywhere else it gets `frameLayout.paddingTop - 4`, which reads the current padding off the view. Because RecyclerView reuses header views, that current value is already the result of the last bind. Each rebind takes another 4 away, and the drift never stops. A header that was once shown at position 0 also carries the 10.45dp value over to its next position.

I want a stable base value that belongs to the view itself. The first time a header holder is bound, and before `super.convert` runs (it probably changes things at position 0 too), I store the view's own `paddingTop` as a tag, keyed by the view's id. Every later bind reads that tag and subtracts 4 from it, so the number never compounds. A hardcoded dp value would also work, but it would ignore the padding set in the layout. A test should bind the same header holder several times at non-zero positions and check that the top padding stays at base minus 4. It should also bind once at position 0 and then elsewhere to check that nothing carries over.